If I open the year/month picker, scroll to another month, and close it with Cancel or the back key, the label keeps the old month. But reopening the picker starts from the month I scrolled to and never confirmed. It should start from the year and month shown in the label.

Today selectSex only strips a trailing "年" from yaer and, probably, "月" from moon before it builds the picker. Those fields appear to change while the user scrolls. When the dialog is cancelled they keep the unconfirmed values, suffix included. Cancel never touches tvChoose, so the label is the only record of the last confirmed choice. The fix is to reload yaer and moon from tvChoose at the start of selectSex, splitting its trimmed text on "-". I could add separate "confirmed" fields and copy them back on cancel, but that adds state that must be kept in sync, and the label already holds the right answer.

I only overwrite the fields when the split gives exactly two parts. Anything else, such as an initial placeholder, leaves the current values alone. I keep the suffix stripping afterwards, because the old values, or possibly the label, may still carry "年"/"月". I still need to check where tvChoose is set, to confirm its text really is year-dash-month. I also update the comment near setCanceledOnTouchOutside. A test should open the picker, scroll, cancel and reopen, and expect the wheels on the confirmed month. Confirming a new month and reopening should start from that new month.